Logging in the item API and its sibling API classes goes through `Timber.Forest` (or `Timber.a`) with single-letter methods such as `d`, `c` and `g`. From those calls a reader cannot tell which log level a message uses. Failure paths like an unknown item type, missing categories or items, response errors and caught exceptions should clearly log as errors. They should use Timber's ordinary static calls so the level shows at the call site. Messages and arguments should stay as they are.

In `ItemApi` every log call goes through `Timber.Forest` with methods whose names are unclear. Plain-message failures call `d`, exception failures call `c`, and the other API classes also use `g` and `b`. The affected paths are the default branch of the type switch in `getDetailApi`, the catch around writing an item, the null-categories and null-items checks, the response-error branch and the two load catches. All of them except the default branch in `getDetailApi`, which only logs, sit next to a `return false` or inside an exception handler, so they are error conditions. The fix is to call `Timber.e` directly. It has an overload that takes a throwable first, which matches how the `c` calls pass the exception.

I am rewriting the calls to Timber's public static API and not wrapping the accessor in a helper. The static methods are the documented entry points, and they make the level obvious. I keep the format strings and varargs as they are, so `%s` with `itemType.toString()` or `error.getCode()` formats the same way.

The same pattern appears in `PurchaseApi`, `MessagesApi`, `ItemDetailListener` and `RbtSelfcareApi`, where the last one uses `Timber.a`. I need to change all of them together. In those classes the informational messages map to `Timber.i` and the "Messages received" progress line maps to `Timber.d`. Other call sites probably still need a look so that no `Forest` or `a` usage is left.

For a test, I would plant a recording `Timber.Tree` and trigger one failure, such as an unknown item type in `getDetailApi` or a null categories list. The test should check that the priority is `Log.ERROR` and that the formatted message text is unchanged.